The data binding classes, CardInputBinding among them, register view ids and the root binding tag with raw integer literals such as 2131362160 and 2131362181. These break silently whenever resource ids are regenerated, and nobody can tell which view each slot maps to. They should refer to the app's named resource ids instead.

Right now the static block in CardInputBinding fills viewIds with three hard-coded integers mapped to slots 1 to 3, and the constructor tags the root with 2131362181. Those values are only correct for one particular build of the resource table. Any change to resources can renumber them, and then findViewById lookups and the binding tag stop matching with no compile error. I'm replacing each literal with its constant from fr.almefen.app.R: card_170, text_input and title_text_414 for the slots, and dataBinding for the tag. That means importing R. I keep the slot indices and the dirtyFlags handling exactly as they are.

The same literals show up in the sibling bindings (SeekBarCardBinding, SliderBinding, SearchFieldBindingImpl and others), so they get the same treatment. Shared ids such as 2131362160, which becomes card_170, must resolve to the same name everywhere. A test should inflate the layout and check that the slots hold the expected views and that the root carries the binding tag.